TaskSyncer's method names do not match what the methods do, which misleads anyone reading or calling them. syncIds writes sort positions, purgeCompleted replaces the cached task set, setEditedFlag sets the done flag, and so on. The methods and everything that refers to them need names that say what each one actually does.

In TaskSyncer, syncIds walks the id list and stores each id's position, starting at 1, so it is really saving an order. purgeCompleted reads the pending ids first and then upserts the filtered list, which makes it a replace of the task set; replaceRemoteCache already just forwards to it. The other names are off as well. setEditedFlag sets isDone and clearEditedFlag sets isStarred, flushPending clears the pending order, countPending counts what is processing, findByPendingId is a plain lookup by id, and the field pending is probably better called upsertAdapter. I am renaming these as a pure rename and leaving every body untouched.

The hand-written continuation classes call these methods by name, so they have to follow. PendingQueryContinuation's invokeSuspend must call saveOrder, TaskIdsContinuation must call replaceTasks, and SyncContinuation's mode dispatch must call the new names. Their doc comments need the same update. Other callers in the project still need checking. A test should confirm that mode 0 still reaches saveOrder, that any other mode reaches replaceTasks, and that a resumed continuation re-enters the same renamed method.